The keyboard's color holder is called `KeyboardColors`, but it is being renamed to `KeyboardTheme`. The layout-section recomposition callback still expects the old type, so it no longer matches its callers. It should accept and store the renamed theme type, so the clipboard layout section keeps compiling and recomposing.

KeyboardLayoutSection is the recomposition callback for ClipboardPanels.layoutSection. Today it keeps a public final `colors` field of type KeyboardColors, and its constructor takes a KeyboardColors. Related classes are moving to KeyboardTheme: ClipboardItemLambda, ActionCellContent, DelegatingPreview, MixedRowContent, WeightedSpacerLambda, and the TalteVoComponents entry points. Once they do, callers build this callback with a KeyboardTheme, and a KeyboardColors signature would no longer line up.

I am only changing the type of the field and of the constructor parameter. I keep the name `colors` as it is, so any code that reads `this.colors` in invoke probably still works, as long as the members it uses exist on KeyboardTheme. Some members were renamed elsewhere, for example capsuleBackground became badgeBackground and capsuleContent became badgeText. So I still need to look at what invoke reads from `colors`. Also, the constructor still does not store `changed`. It passes defaultFlags through unchanged. A compile of the whole project plus a recomposition check of the clipboard layout section should confirm the theme reaches the panel.